The secondary-number mapping for org transactions returns null for every type other than the bill-payment ones. It should keep the account-number label for PAY_BILL, BUSINESS_PAY_BILL and PAY_BILL_OD and, for every other type, return the base mapping's empty text instead of null. Its signature should become non-nullable so callers no longer need null handling.

Right now `mapTransactionTypeToSecondaryNumber` in `OrgTransactionTypeMapping` is declared to return a nullable `TextResource`. PAY_BILL, BUSINESS_PAY_BILL and PAY_BILL_OD get `R.string.transactionDetails_accountNumber`, and the `else` branch returns null. That nullable result does not match the non-null contract I want this override to follow. I could return an empty `TextResource` inline. Delegating to `super.mapTransactionTypeToSecondaryNumber(type)` is the better choice, because the base class's empty text then stays the single source of the default. The exact value the parent produces for the other types still needs a look.

Other overrides and call sites around this mapping are being realigned at the same time. Any subclass that overrides this method, and any caller that currently does a null check, needs checking, probably including the Et subclass. A test should confirm two things: the three bill types still yield the account-number label, and a type such as RECEIVED_BUSINESS_PAYMENT returns exactly what the base mapping returns rather than null.